Several order screens start and recognize activity results using bare numeric request codes (1222, 1112, 2222) scattered across fragments. Nothing ties the sender to the receiver, so the values can drift out of sync. The codes should be named and shared from one place, so review, return and order-detail results keep being matched reliably.

In OrdersFragment, onActivityResult reacts only when resultCode is RESULT_OK and requestCode equals the literal 1222. In that case it reloads data if the "extra-review-order-status-result" extra is true. SearchOrderFragment matches the same 1222 in its when branch. OrderManagerProfileFragment starts the detail screen with 1112 and compares against the same literal. ReturnRequestClick launches with 2222. None of these numbers says where it comes from. A typo or a renumbering in one place would quietly break the result handling.

I'll point the review and return codes at constants owned by OrderDetailFragment, since it is probably the screen that launches or returns those flows. The order-detail code goes on OrderManagerActivity. OrdersFragment then needs an import of OrderDetailFragment. The constants must keep their current values so that any caller I haven't converted yet still matches. The existing comment about "1222" can stay, since the number doesn't change. Extras and the reload behaviour stay exactly the same. A test should check that a RESULT_OK result with the review extra still triggers onReLoadData, and that an unrelated request code does not.